The splash screen's delayed launch still fires after the splash activity is destroyed, for example after a rotation or when the user leaves during the timeout. This can open the next screen twice or from a dead activity. A pending launch should die with the screen that scheduled it.

Right now runSplashScreen builds an anonymous Handler() and calls postDelayed with SPLASH_TIME_OUT. After the timeout it checks hanvalue and opens either the terms screen or the dashboard, depending on the stored email. Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. The only guard is the companion flag hanvalue, which back press clears. When the activity is recreated (rotation, for instance), hanvalue is probably still true, so both the old and the new splash would launch. The dead instance also stays reachable until its runnable runs.

I'll keep the Handler as an instance field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending launch from this instance is dropped. A recreated splash posts its own launch. I'll leave hanvalue alone, since back press still relies on it. A test should rotate during the timeout and check that exactly one launch happens.